The language settings screen refers to shared types by unclear, inconsistent package names. It imports the preference store from `config` and types its analytics parameter map as an opaque `b_2`. Other screens point at different packages for the same things. The code should refer to the shared preference store and the standard collection type consistently across the codebase, so it is readable and builds against one set of packages.

Right now `LanguageEditActivity` imports `PreferenceManager` from `config` and declares the result of `EventTracker.createParams()` as `b_2`, imported from `p`. Other files reach the same preference store through `preference`, `ec` and `prefs`. The parameter map is spelled `p.b_2` or, after an import, `b_2`, and nothing about that name says what it is. The intent is that every caller uses `prefs.PreferenceManager`. The map should be named as `androidx.collection.ArrayMap`, which is what `b_2` probably already is, since callers only `put` string keys with string or integer values. I'm updating only the imports and the declared type here. The `user_locale` write, the "system" fallback for an empty selection and the `event_set_language_save` event stay as they are.

Other places need the same treatment: `AnalyticsEvents` callers, `CountryRegionList`, `GiftPropCache` and the remaining `p.b_2` users. `EventTracker.createParams()` itself still needs a look to make sure it returns `ArrayMap`. If any callers stay on the old name, compilation breaks. A test should confirm that saving a language still stores `user_locale` and logs "system" when the selection is empty.